Calling getItems on a MultiSparseArray and assigning the result to a typed array, for example Long[] for a day's report ids from DbHelper.getReportsInMonth, crashes with a ClassCastException. Callers need a real array of the element type so that typed use works.

Today getItems returns (E[]) super.get(key).toArray(). The no-argument toArray always builds an Object[]. Because of erasure, the unchecked cast does nothing at runtime, so the error only appears at the caller: a site that expects Long[] gets an Object[] and fails. Generics alone cannot create an E[], so the class has to know its element class. I will require a Class<E> in the constructor, keep it in a field, and pass Array.newInstance(type, 0) to toArray. I prefer that to returning List<E>, because changing the return type would force a change at every existing caller.

The null result when no list exists for a key stays as it is. Every constructor call now has to pass the element class. That includes DbHelper.getReportsInMonth and the CalendarAdapter setup in the test, and any other callers still need a look. A test should build two reports on the same day, read them back through getItems into a Long[], and check that the ids come back in insertion order.